Changing the master password from Settings should first ask for the current password. A wrong entry must be refused and a correct one must lead straight into creating the new password. Today a right password always ends at the generic "Right password" screen, and the test reaches the change-password flow by navigating to its route directly. The real user path is therefore never exercised. After the change completes, the user should land back on Settings rather than "My safe".

The check screen currently sends a VALID outcome to route action 5, which is right_password. INVALID goes to 6, wrong_password_screen. Nothing depends on where the check was opened from, so choosing "Change password" in Settings never continues into the change-password graph. The test hides this by calling activity.preferences.navigate("change_password_graph_route") directly. A separate test covers the check on its own: a wrong password, Back, then the right one reaching "Right password".

The screen already holds navController. I plan to look at the previous back-stack entry's route and compare it with NavigateAction.SETTINGS. When they match, a valid password goes to action 7, the change-password graph. Otherwise it still goes to 5, and invalid always goes to 6. Adding a separate settings-specific screen would be heavier, and so would passing an argument through the route. One edge case needs a look: getPreviousBackStackEntry() may be null if the check is ever the root. I should confirm it never is. I also need to confirm that action 7 exists and maps to the graph.

On the test side, I'll fold the standalone verify test into the re-encryption test. It will go Settings, Change password, "Check your password". A wrong password gives "Wrong password", then Back, then the correct password. That should reach "Create your password" and then finish on "Settings". The existing crypto assertions stay as they are.